On curvilinear grids with 2D longitude and latitude, the lon/lat map has missing-value holes near the poles. There, the cell that holds a point can lie several columns away from the cell whose centre is nearest, and the lookup gives up after checking that cell and its eight neighbours. Regional curvilinear grids also need to work well. Their maps should be made in a time comparable to a CAM-SE map, with each area in its own colour and the missing-value colour outside the grid. Near the poles, every point inside a global grid should get a value, except where the data hold _FillValue.

Today getEnclosingCellNear starts from the cell whose centre is nearest the point. It tests that cell's corner quadrilateral with NcGridderUtils.isPointInQuadrilateral, then tests the eight cells around it, and returns null if none encloses the point. On most of a gently curved grid that is enough. Near a pole, though, cells are narrow in longitude and the rows wave. The nearest centre by great-circle angle can then be a few columns from the cell that really holds the point, so the point comes back null and is drawn as missing.

I don't want to widen the fixed neighbourhood, because a 5×5 or larger block costs more corner tests everywhere. Instead, after a failed 3×3 check I take a step towards the point, up to 8 steps in all. Around the current cell I take the centres one column to each side and one row to each side, clamped to the grid. The longitude differences are brought within half a turn, so the date line does no harm, and they are scaled by the cosine of the cell's latitude. That gives two local axis vectors. I solve the 2×2 system for the point's offset from the centre in those axes, scale by the clamped span, and round to a column and row step. A step past an edge wraps with floorMod. On a global grid that carries the search round the globe near a pole. On a regional grid it only costs some of the bounded steps before null. If the step rounds to zero, I stop and return null rather than loop.

The caller also has to change. nearestElements now searches all the way to 180°, so for a regional grid every far-off map pixel costs a long search and still finds some nearest centre. I am adding a maxReach argument. For the auxiliary grid it is the largest centre-to-corner angle over all cells, because no enclosed point can lie farther from a centre than that. Beyond it the search returns null instead of a distant element. CAM-SE keeps 180. The initial reach becomes the smaller of 2 and maxReach.

The tests should pin this down with finer test grids. The global curvilinear grid becomes 360 × 240, with rows waving less within 3° of the poles, and a regional grid of 200 × 150 is added. The regional map must be made within three times the CAM-SE time plus two seconds. Its six blocks must show their colours, and points well outside it must show the missing-value colour. The global map must have no missing pixels inside the grid near the poles, apart from the _FillValue block.